The CDN heartbeat timeout and bad-network warnings in HeartbeatBizLayer still go through the generic `report(...)` call on the monitor trace. Elsewhere in the app, traces now end with an explicit success or failure outcome. These three events are problems, so they should be recorded as failures. That keeps dashboards and alerting from mixing them with neutral or successful traces.

The heartbeat check has three places that start a "PUSH::CDN_TIME_OUT" trace. One is the hard timeout branch that hides `reactionWrapView` and reports "OneMinute". Another is the branch that fires when `now - lastCdnTime >= 60000`; it dispatches "cdn-timeout" and also reports "OneMinute". The third is the `now - lastBadNetworkTime >= 15000` branch, which reports "Warning". All three end the trace with a bare `report(...)`, which says nothing about the outcome.

Other call sites are moving to `reportSuccess`/`reportFailure` in place of `report`, `record`, `stop`, `complete` and `fail`. Examples are the NETWORK_ERROR trace in AudienceActivity and the RTM addVariable callback. So I switch each of the three here to `reportFailure`, keeping the same labels. Each one marks a degraded or lost CDN connection, so success would be wrong. Even the 15-second "Warning" is a problem signal rather than a healthy state. Nothing else in these branches changes: the toasts, the `reportCdnEvent` calls and the timestamp updates stay as they are. I still need to check that the old `report` method is removed or deprecated, and that no other callers in this file depend on it. A test should confirm that each branch emits a failure outcome carrying its "OneMinute" or "Warning" label.